The dynamic detail screen mishandles paging. Loading a later page of newest comments seems to wipe the rows already on screen instead of adding to them, and the calls for the first load are named the opposite of what they do. Tapping follow on this screen should send the follow or unfollow request and update the row, as the other lists do.

Today the first page builds the detail, the comment sections and, if nothing came back, an EmptyItemEntity, then hands them to the view's appendData. In the fragment, appendData actually calls adapter3.replaceData, and adding rows lives under prependItems. Later pages collect only detail.newComments.list and pass it to setData, which by its name replaces the list. So the second page probably clears the first. I will make the names mean what they do: setData replaces and appendData adds through adapter3.addItems. The presenter then calls setData for page one and appendData for later pages. Renaming the fragment methods and every caller seems cleaner than swapping the calls and leaving misleading names. The other presenters, such as TopicDetailListPresenter, also need to move to setData, and I still need to check every view implementation.

onCountChanged goes to ErrorUtils.updateCount, and I am not sure that does anything useful. It should call the shared changeFollowState. That method posts a FollowChangedEvent with the position on success and shows the server message on failure. The fans, recommend and dynamic-list presenters should use the same call.

One edge case: a null or empty newComments still sends an empty list, and appending nothing must leave the rows as they are. The hasNext handling stays the same. A test should load page one and then page two, and check that the adapter holds both pages in order. It should also check that a page-one reload replaces the rows.